When the game screen closes while Android's turn is still pending, the delayed move still fires and plays after the player has left. Other screens need a way to drop Android's queued move so nothing runs against a screen that is already gone.

Right now MainScreen keeps a per-instance Handler, created when the field is initialised, and runAndroidTurn posts Android's delayed move through it. The delay can be long (SettingsStore.delayTime, up to 3000 ms per its comment). Nothing outside the activity can reach that handler, so if the screen is closed or replaced before the move runs, the post still runs. I'll make the handler a static field and add a package-level static cancelMoveTasks() that calls removeCallbacksAndMessages(null). Another screen can then cancel without holding a MainScreen reference.

Because the handler is static, a field initialiser would create it once for the whole class. I'll create it in onCreate instead, after setContentView, so each new activity gets a fresh Handler. The edge case is calling cancelMoveTasks before any onCreate has run: handler would be null and the call would throw. Callers probably only run after MainScreen exists, but I still need to check each call site. A test should confirm that after cancelMoveTasks nothing Android posted runs.